The horizontal contact grid spaces its items wrongly. The gap comes from a fixed pixel amount converted the wrong way, so it does not match the room left in each slot, and it varies across screen densities. Items should sit evenly, with gaps that fill each slot consistently on every device.

Right now `gridView.setHorizontalSpacing` gets `ABTextUtil.px2dip(this, 20)`. That turns 20 pixels into a dip count and then hands the result to an API that expects pixels. On high-density screens the gap shrinks to a few pixels. It also has no link to the layout math around it: `gridviewWidth` is set explicitly, `setColumnWidth(itemWidth)` fixes the column, and `NO_STRETCH` means the GridView will not absorb the leftover width. So the total width and the sum of columns plus spacing drift apart.

I will derive the spacing from the same terms that size the grid. The gap should be the per-slot width `length` minus what is probably the 120dp column width, multiplied by `density`. Then each column plus its gap fills one slot. TeamTreeActivity has the same bug with 95 and 80, so it needs the matching fix. One edge case: if `length` is ever below 120 the spacing goes negative, and the `(int)` cast truncates. A test should check that column width plus spacing equals the per-slot width on more than one density.